The AdMob banner engine never asks the SDK for an ad, so banner slots stay bare and no load failure is ever logged. Banners should really request an ad and leave their ad view in the slot. Tests should confirm that an unfilled banner stays empty.

Right now AdmobBannerEngine has no load of its own, and its doc says the SDK never fills, so it has nothing to give. In AdLayerTest, loading a banner into a FrameLayout therefore leaves the container with zero children. I want the engine to behave like a real banner. It should build an AdView with the unit id and AdSize.BANNER, clear the container, add the view and load a request. Success is reported through the registry and the listener, and a failure is passed on with the error message.

Once that is in place the container always holds the AdView, even when nothing fills. The test therefore can no longer assert zero children on the container. It should check that the first child is an AdView and that the AdView itself has no children. That pins "stays empty" to the ad view rather than to the slot. The test name should say so too. The integration tests change in the same way: the alternating slot now has one child, and the SDK's "No fill." failures are logged in order.